The video show detail screen is written against short, unreadable method names, such as F0, L0, g1, b1, B(), H() and T().A1. Nobody can tell which lifecycle callback or framework call each one is, and the comments inherit the same names. Related screens are moving to the standard Android lifecycle and framework names, and this fragment should match. The goal is to use those names and the current service-repository playback calls without changing behaviour. That covers receiver registration, the date-picker result listener, analytics pairing, the options menu and playback start. The screen should be readable and maintainable like the others.

Right now the fragment overrides methods with names like F0, L0, O0, Q0, Z0, b1, g1 and k1. Inside them it calls B(), H(), B().T().A1(...), dialogFragment.z2(...), h2(...), Y1(true), Snackbar's b0(), and on the RecyclerView n(...), F1(0) and layoutManager.j2(). From the bodies I can map each one. F0 restores the title, creates the receiver and re-registers the date listener, so it is onActivityCreated. L0 turns on the options menu, so it is onCreate with setHasOptionsMenu. O0 inflates menu_show_detail, so it is onCreateOptionsMenu. Z0 dispatches menu item ids, so it is onOptionsItemSelected. b1 and g1 are the unregister/register pair, onPause and onResume. Q0 is onDestroy and k1 is onViewCreated. B() is getActivity(), H() is getContext(), and T().A1 is getSupportFragmentManager().setFragmentResultListener.

The problem is readability and consistency more than a single bug. The comments tell the story: "g1 registers it and b1 and Q0 unregister this same object", "re-registered in F0". Anyone maintaining this has to decode the names before they can reason about lifecycle ordering. UnavailableEpisodeFragment and AudioScheduleFragment are getting the same treatment, and the new AudioShowDetailFragment is written with the standard names from the start. Leaving this one behind would make it the odd file out.

I'm doing a straight one-to-one rename instead of restructuring. For example, I could replace adapterHolder with a plain receiver field the way the audio fragment does. But adapterHolder is shared state that the casts in onResume, onPause and onDestroy rely on, and changing its shape goes beyond the purpose of this pass. The call order inside each method stays exactly as it is. In onPause, unregistering comes before super.onPause() and the pause tracking comes after it. In onResume, super.onResume() runs first, then the receiver is registered, then resetAdapterList, then trackVideoShowResume. In onDestroy, unregistering comes before super.onDestroy(). The comments get rewritten to use the new names so they stay true.

The playback path also changes. The service repository's checks are now called isSameEpisode and playFromList, replacing isCurrentMedia and startPlayback. AudioScheduleFragment moves to isSameEpisode the same way. The logic stays the same: playback starts only when the tapped video is not already the same episode, and it still passes video, queue and getProgressInMillsWithLimitBeforeEnd(). I still need to confirm that the repository exposes playFromList with that parameter list. The player opens only when getActivity() is a MediaBaseActivity, as before.

There are edge cases to keep intact. The getActivity() != null guards in onActivityCreated, showAbout and showDatePicker carry over unchanged. showMessage still cancels any previous toast even when getContext() is null, and shows a new one only when a context exists. In showDatePicker, the result listener for "REQUEST_DATE_PICKER_DATE" is still registered before dialogFragment.show(...), and the ordering there is what keeps a picked date from being lost. The scroll listener's use of findFirstVisibleItemPosition and setupToolbar's smoothScrollToPosition(0) are one-for-one renames.

A test should pin down the lifecycle contract. The same receiver instance created in onActivityCreated is registered in onResume and unregistered in both onPause and onDestroy. resetAdapterList runs on every resume. trackVideoShowResume and trackVideoShowPause are called with the same show. The date listener is registered before the dialog appears and again after recreation when savedInstanceState is non-null. A video with a null playback URL opens the unavailable-episode screen, and a playable one starts playback only when it is not the same episode already playing.